The villager registration code spells out the namespace "grotesquefish" as a string literal in several places: the fish keeper's POI key, the profession registry key and id, the POI registration, and the debug log message. The mod already has a central mod id. These copies can silently drift from it, which would split registrations across namespaces or make the log lie. Every one of these spots should take the namespace from the single shared mod id.

Right now `ModVillagers` builds each `class_2960` with the literal "grotesquefish". That literal appears in the `FISH_KEEPER` POI key, twice in `registerProfession` (the registry key and the builder's `id`), and once in `registerPOI`. The debug message in `registerVillagers` hardcodes the same name. `Grotesquefish` already exposes `MOD_ID`, and its `LOGGER` is used here too. So the literals are duplicate sources of truth.

The doc comment on `registerProfession` matters here. It promises that the registry key and the profession id always agree. With two separate literals, that holds only by luck. The fix is to pass `Grotesquefish.MOD_ID` at every site. That also keeps the `FISH_KEEPER` POI key in the same namespace as the POI that `registerPOI` registers, which is what lets the workstation lookup resolve.

I'm choosing the existing constant over a local constant or a helper. It is the one place the project already treats as authoritative. A new local name would just add a second copy. Concatenating `MOD_ID` into the log string keeps the message text the same as long as the constant equals "grotesquefish". I still need to confirm that value, because if it differs, every identifier here changes. Existing saved POIs would then stop matching.

A test should check that the fish keeper profession is registered under `MOD_ID`, and that its workstation key resolves to the registered fish_poi.